The wisdom-diagnose screen test stops after the engine fault-code lookup. It never opens the theory (schematics) tab. That means a regression in how theory documents are loaded and shown would go unnoticed. Extend the existing test to switch to the theory tab and check that a listed document shows its type ("电气原理图") and version ("V1.2") correctly. This covers the last untested tab of the screen.

The existing test in WisdomDiagnoseTest drives WisdomDiagnoseActivity through the machine and engine fragments. It ends once the SPN recycler shows one fault code after the fmi "18" request. The theory tab, reached through the rb_theory radio button and backed by TheoryFragment, has no test at all. I want to continue the same flow instead of writing a separate test. The activity is already set up and logged in, and the fake server already serves the data. Other tests being extended alongside this one follow the same pattern of tacking extra checks onto an existing scenario.

After clicking rb_theory, I locate the fragment with the existing page helper and take its recyclerView. The list loads asynchronously, so I wait until "V1.2" is visible using the shows helper from OldCheckTest. That avoids writing a new one and needs imports for OldCheckTest and TheoryFragment. Then I check the first child's tv_type and tv_version texts. This pins down both the field mapping and that the row is actually laid out. The fake server probably needs a theory entry with that type and version, which I still have to confirm.